In the meeting list, a request I have already accepted still shows the Confirm button whenever the venue is not marked occupied, which invites confirming twice. Rows whose data lacks a photograph or a meeting time also come out wrong: the name, designation, organisation, date and buttons are skipped, so a recycled row can show another person's details. The adapter also shares one layout inflater across every instance, so a list may inflate rows with another screen's context. I want accepted meetings to never offer Confirm, rows with missing fields to still render fully, and each list to use its own inflater.

In the received-request branch of getView, txtconfirm is first set from AcceptStatus: GONE when it trims to "Accepted", VISIBLE otherwise. The IsVenueOccupied check then runs. When the flag is "1" it hides confirm and shows reschedule and the reserved notice. For any other value it hides reschedule and reserved but sets confirm to VISIBLE with no condition. That overwrites the accepted check, so an accepted meeting at a free venue shows Confirm. The comment above the AcceptStatus check even says that result is always overwritten. I plan to make the else branch use the same AcceptStatus test to choose GONE or VISIBLE. Reordering the two blocks would also work, but the venue branch must still hide reschedule and reserved, so keeping the condition inside it is the simpler way. I also need to reword both comments so they describe the new behaviour.

The field block is one try. Calling replace on a null photograph, or contains on a null MeetingOn, throws a NullPointerException into the catch. Then TITLEName, the date and time, and the button visibility keep whatever the recycled view held. I plan to treat a null photograph as an empty URL and a null MeetingOn as an empty string. With no comma, Date and Time stay empty. I still need to check what imageLoader.DisplayImage does with an empty URL, probably showing its placeholder. The sibling scheduled-meeting adapter gets the same null handling, and the participant adapter gets a fallback image and an else branch for organisation.

The inflater is a private static field that each constructor overwrites. An older adapter still alive then inflates with the newest activity's inflater, and the static field holds that activity's context. Making it an instance field removes the sharing and matches what I'm doing in the other adapters. The Javadoc above the field still says "Static", so it needs rewording too.

Tests should pin these cases down. An accepted request with IsVenueOccupied "0" has confirm GONE, and a non-accepted one has it VISIBLE. With "1", confirm is GONE and reschedule and reserved are VISIBLE either way. An item with no photograph still sets the name, designation and organisation. An item with no MeetingOn gets empty date and time while its buttons are still set. Two adapters built on different activities each inflate with their own.